In the resume editing screen, the fields that hold the education, work experience and other experience sections are named as if each were a list of several entries. In fact each holds the positional fields of one entry: for education, school, major, degree, start and end. That naming misleads anyone reading or extending the code, including the Java and Kotlin listeners that touch these fields directly. The fields should be renamed to say they hold one section's content, with saving, editing and preview behaving exactly as now. The `@JvmField` annotations should also be laid out one consistent way across the activities.

Today the activity keeps three `ArrayList<String>` fields, `eduList`, `workList` and `otherList`. Each is filled either from `backResumeContent` when a saved resume is restored, or from the result extras `edu`, `work` and `other` for request codes 2088, 2099 and 3009. Every reader indexes them by position. Education is read as 0 school, 1 major, 2 degree, 3 start, 4 end, and the preview also reads index 5 as the description. Work and other are read as 0 start, 1 end, 2 company, 3 job, 4 description. The `for (i in workList.indices)` loops reassign those same fixed indices on each pass, which shows the lists are not collections of entries. The "List" suffix hides this and invites someone to iterate over them as records.

The fix I want is a plain rename: `eduContent`, `workExperienceContent` and `otherContent`. A typed bean per section would be the more thorough option, but `ResumeBean` takes these as `ArrayList<String>` and resumes are persisted through `ResumeStore`. Changing the type would ripple into the stored format and into `EduActivity`, `WorkExperienceActivity` and `OtherExperienceActivity`, which exchange the lists through intent extras. That is a larger and riskier change than the naming problem deserves. The rename touches only the activity's own fields. `ResumeBean`'s properties (`educations`, `workExperiences`, `others`, as the restore path reads them) stay as they are. The intent keys `edu`, `work`, `other`, `backEdu`, `backWork` and `backOther` keep their current strings, so any state already written or in flight should still match.

These fields are `@JvmField`, so other classes read them directly and need the new names too. `ResumeNameSaveListener` is Java and builds `ResumeBean` from `activity.eduList`, `activity.workList` and `activity.otherList` in both the overwrite and the add branch. `ResumeNavigationListener` reads them unqualified inside `previewIntent.apply` for cases 1, 2 and 3. Both have to change along with the activity, or the build breaks. I also need to search the project for any reflective or string-based reference to the old names, since the compiler would not catch those.

While I am in these declarations, I will put each `@JvmField` on its own line above the property. I will do the same in `ResumeActivity`, `ResumeBean`, `PersonalInfoActivity`, `EduActivity`, `CertificateActivity` and `PreviewActivity`, so the style is consistent. This is only formatting. The annotations and initial values do not change, so Java callers see the same fields.

I have to keep the ordering right. `ResumeBean` takes the section lists in the order purpose, edu, work, other, certificates. Both the activity's save path and the Java listener must pass the renamed fields in exactly that position. Swapping work and other would compile, because both are `ArrayList<String>`, and it would silently corrupt saved resumes. The loops and index reads should stay exactly as they are. This change is about names, not behaviour.

A test should prove the behaviour is unchanged. One case feeds an education result through request code 2088 and checks that the row shows the major, "school degree" and "start-end". For ["School", "Math", "BSc", "2015", "2019"] that is "Math", "School BSc" and "2015-2019". Another case saves a resume through `ResumeNameSaveListener`, both new and with `hasSavedBean` and a valid `adapterPosition`, then restores it. It should check that the education, work and other content comes back in the right slots. Launching the app through the Robolectric start harness and reaching the resume screen without a crash is a useful smoke check on top of that.